The static field that records which harpoon the player picked is named platformKind. Its detection routine is named detectPlatform and uses "mobile" and "tablet" wording. The value actually comes from harpoon purchases, so the names mislead anyone reading the settings, game and harpoon code. I want the naming to say harpoon throughout, with behaviour left unchanged.

MainCanvas keeps a static String that the settings screen sets to "M" on left or "T" on right before opening the level screen. The detection routine fills it with "both", "M", "T" or "N" from GameScreen.isItemPurchased(3) and (4). Harpoon reads it in setSwingSpeed, and ClawGameCanvas reads it to pick the rope colour. Nothing about platforms is involved: items 3 and 4 are the moderate and thunder harpoons. So I am renaming the field to harpoonKind, the routine to detectHarpoons, and its locals to moderate and thunder. Harpoon's frame0/1/2 images and sprites become normal, moderate and thunder.

I am keeping the string values "M", "T", "N" and "both" as they are, so no comparison changes meaning. Every reader has to move together: this screen's left/right handling and its doc comment, ClawGameCanvas's back-button calls and rope-colour checks, and Harpoon. The test should still assert "both" before the pick and "M"/"T" after it, with swing speeds 3 and 2 and the matching moderate or thunder sprite.